Serializing an ad action history back to JSON loses most of its data. The output for the history keeps only `id` and `items`. Each item keeps only its `id`, and each nested ad keeps only its `title`. The bulk-action status, creation timestamp, page count, per-item ad reference, message, status and timestamps, and the ad's price, currency and image URL are all dropped. Anything that writes and later re-reads these objects, such as a cache or a test fixture, gets incomplete records. Serialization should emit every field the model carries so that a write followed by a read gives back the same object.

Right now the `toJson` methods in `CategoryMapper` write only a subset of each model. For `AdActionHistory` they write `id` and `items`. The item adapter writes only `id`. The ad adapter writes only `title`. The models do carry more: history has `status`, `created_at` and `totalPages`; items have `adId`, `ad`, `message`, `status`, `created_at` and `updated_at`; ads have `price`, `currency` and `imageUrl`. Those values never reach the writer. The read side probably already expects them, so a round trip through these adapters either fails on a required field or silently loses data.

The fix is to write every field, using the same adapters the read side presumably uses. That means `AdBulkActionStatusAdapter` for the history status, `AdBulkActionItemStatusAdapter` for the item status, `IntAdapter` for `totalPages` and `NullableStringAdapter` for `message`. The nested `ad` goes through `AdAdapter.obj()`, following the way `items` already uses `ItemAdapter.obj().list()`. I keep `id` first and add the new names after it; I should still check the field order against the read side in case it matters there. `message` is the one nullable field, so it must go through the nullable adapter and not `StringAdapter`. The JSON names must match what the reader looks for exactly. That includes the snake_case `created_at` and `updated_at` next to the camelCase `totalPages`, `adId` and `imageUrl`. I shouldn't normalize them, even though the mix is unclear.

I want a round-trip test: build a history with a couple of items, one with a null `message`, write it and read it back, then assert the result equals the original. A second check should confirm the nested ad's price, currency and image URL survive the trip.